On devices running Android below 13, the session confirmation screen treats notifications as not granted even when they are enabled. POST_NOTIFICATIONS is a runtime permission only from Android 13, so it cannot be granted at runtime on older versions. On those devices the screen should reflect whether the user actually has notifications switched on.

SessionConfirmationScreen computes notificationGranted on every composition by calling checkSelfPermission for POST_NOTIFICATIONS and comparing it with PERMISSION_GRANTED. That permission only exists as a runtime permission from TIRAMISU onward. On earlier releases the check probably comes back denied whatever the user has set, so the screen keeps reporting notifications as off. The fix is to branch on Build.VERSION.SDK_INT. From TIRAMISU up I keep the permission check. Below it I ask NotificationManagerCompat.from(context).areNotificationsEnabled(), which reflects the app-level notification toggle in system settings. I keep the value unremembered, as the existing comment intends, so a settings change still shows on the next recomposition.

The rememberPermissionState for POST_NOTIFICATIONS stays as it is. Whatever launches that request should still be checked, to make sure it is never offered as the fix on pre-13 devices, where asking for the permission does nothing. A test should run below TIRAMISU with notifications enabled and disabled, and on TIRAMISU with the permission granted and denied, and confirm the flag follows each case.